Several classes used by the map screen, and elsewhere, have names that do not say what they are. The form that shows key help is called MessageForm2. The tracking settings form is called SettingsForm. The "find nearby" menu is MainMenuForm2. The add-buddy form is AccountForm. A buddy entry is Waypoint4, and the track point marker is ImageTypeItem. Anyone reading or testing the UI has to guess what each screen does. These classes should carry names that match their role, and the screens and tests that use them should be updated to match, with no change in behaviour.

MapScreen's command handling builds a number of forms whose class names describe nothing. The store command opens a MessageForm2 holding UiStrings.mapKeysHelp, which is really a help screen. The new-track command opens a SettingsForm that takes the command listener and is about tracking settings. The range command opens a MainMenuForm2, seeded with twice mapView.scaleValue, as a search or find menu. The info command opens an AccountForm that is used to add a buddy. The delete confirmation checks whether an item is a Waypoint4 before passing it to mapScreenState.select; that class is the buddy entry. The track point marker is built as an ImageTypeItem. None of this is wrong in behaviour. The problem is purely readability, and the same unclear names turn up in ChatScreen and in the BuddyTest harness.

I plan to rename each class to match its role. MessageForm2 becomes HelpForm, SettingsForm becomes TrackingSettingsForm, MainMenuForm2 becomes FindMenuForm, AccountForm becomes AddBuddyForm, Waypoint4 becomes Buddy, and ImageTypeItem becomes TrackPointMarker. Wrapping the classes or adding aliases would leave two names for one thing, so a clean rename is better. In MapScreen I keep local variable names such as accountForm, helpForm and place as they are, to keep the change narrow. Method names stay the same too: waitForAccept, awaitCommand and waitForChoice.

Every reference has to move together or the build breaks. ChatScreen uses Waypoint4 for contacts, its static rowHeight and casts of menuList.selectedItem(). It also uses MessageForm2, AccountForm and SearchForm2, where SearchForm2 is the chat message form and becomes ChatMessageForm. BuddyTest refers to SettingsForm2, which becomes StartForm, along with AccountForm, SearchForm2 and Waypoint4 through Phone.await and instanceof checks. Those tests use reflection helpers like Phone.field with field names such as "addressField", so I must rename classes only, not fields. The new BuddyListScreen should use the new names from the start. Any other file that imports or casts to the old classes still needs a look.

For tests, the existing BuddyTest flows should pass unchanged apart from the class names. These flows cover connecting through the start form, adding a buddy through the add-buddy form, seeing bob as a Buddy with the expected latitude and heading, and sending an emoticon message through the chat message form. Passing these shows the rename changed no behaviour.